The parameter-set decoder treats the vehicle plate item, id 0x0083, as a length it doesn't know. It steps over it, so the plate text is lost. The plate should come back as a string like the other text parameters, and truly unknown items should still be skipped safely.

Right now P_ParamSet reads each item as id, length and value. For 0x0083 it finds no matching branch, so it uses the length byte to step over the bytes. The item still counts in the returned list, because the old expectation was two entries with the second being id 1 and value 9. That is why 0x0083 was a handy "unknown" example in the codec test. Now that the plate has to be shown, 0x0083 needs its own case that decodes the bytes as text. The way the Chinese server name is turned into a string is probably the one to follow. I'd rather key this on the id than on the length, because a plate's length varies.

The test then needs a new id no branch handles, and 0x0084 with three raw bytes will do. It should check that skipping still lands on the next item, id 1 with value 9. A plate item at the end of the buffer should read back as "ABC", and the list should now hold three entries.